The nine-image binding class does not compile because its constructor builds the view array before calling the base constructor. It should compile again, with each image field still mapped to the same view as the existing cast order defines.

Today the public constructor of NineImagesBindingImpl does two things in order. It collects the views into an array with ViewDataBinding.f0 for 10 slots, and only then calls super with nine ImageView casts. Java requires the super call to be the first statement in a constructor, so this does not compile. Putting the f0 call inside each cast argument would make it the first statement. But that would run the view collection nine times per construction. I will instead have the public constructor delegate with this(root, f0(...)) to a private constructor that takes the array and calls super first. That keeps a single collection pass and leaves the rest of the body unchanged: the setTag calls and d0().

The cast order in super must stay exactly as it is: views[4] as image3, views[5] as image4, views[3] as image5. The comment about that order stays next to the call. The Six, PhotoResult, TemplateSearch, Home, Settings and RestoreDialog bindings, among others, have the same shape and need the same restructuring. A test should inflate the layout and construct the binding. It should then check that each image field is the expected view, in particular image3, image4 and image5, and that the root's R.id.dataBinding tag is the binding.